Building a Rainbow object from attributes fails when "Rainbow_Agent_Enable" or "Rainbow_USe_PhoneBook" holds a null value or text that is not a recognised yes/no word. The conversion yields null, and passing it to the boolean setters throws. Such values should count as false so one bad or missing attribute does not break the whole build.

Today both flags go through BooleanUtils.toBooleanObject on String.valueOf(attribute.getValue()). That returns Boolean.TRUE or FALSE for "true"/"false", "on"/"off" and "yes"/"no", but null for anything else. A null value becomes the text "null", which also maps to null. The existing comment already says the null cannot unbox into the boolean setter, so a NullPointerException escapes from the loop. Switching to BooleanUtils.toBoolean keeps the same accepted words but returns a primitive false for everything else, including "null", so there is nothing left to unbox.

I could wrap each call in a null check or a default, but toBoolean expresses the intent directly and fixes both setters the same way. The comment on the agent flag needs updating to say unknown text gives false. The Rainbow_State branch still throws on an unknown name, and I am leaving it as it is. A test should feed null, an empty string, "maybe", "yes" and "off" for both attributes and check the setters receive false, false, false, true and false.